In OrderViewUtils, the static helpers bindPayState and bindInvoiceState name their OrderInfoVo parameter mOrderInfoVo. That reads like a member field even though these are static utility methods, which misleads anyone reading or calling them. The parameter should get a plain local-style name, with behaviour left exactly as it is.

Both bindPayState and bindInvoiceState are static. They take a ColorTextView and an OrderInfoVo, read pay, operation and (for invoices) invoice state from it, and set the view's text and colour. The parameter is called mOrderInfoVo, and the "m" prefix conventionally marks an instance field. In a static method it suggests hidden state where there is none. I'll rename it to order in both signatures and in the getter calls that follow. The existing comments describe precedence between operation, pay and invoice state, and I'm leaving that logic untouched.

Parameter names aren't part of the call-site contract in Java, so callers need no change. I'll still probably search the rest of each method body for any remaining reference to mOrderInfoVo, because a leftover one would no longer compile. I'm not renaming the view parameters or reshaping the methods, to keep this purely cosmetic. No new test is needed. Existing tests on state-to-text mapping, if there are any, should pass unchanged.